Listing an XPS project's horizons from the board's filter returns the wrong result today. The filter carries the data type as its label ("Horizons"). The XPS data base lists contents by type code ("HZ"), so it does not find the horizons. Selecting a type on the board should list that type's data the same way asking for the code directly does.

Today XpsDBFilter builds its request by passing the type value through unchanged. With a single type it puts dataType, or "TYPE_ALL" when that is null, into an EQUAL_TO property. With several selectable types it joins the keys with "||". XpsDataBase lists by code, such as HZ, but the board's filter probably holds labels. So a request for "Horizons" matches nothing. The existing test hides this because it calls DBRequest.fromType("HZ") directly and never goes through the filter.

I map at the point where the filter turns into a request. I add a small helper that resolves a label, a plural label or an ID through BusinessTypes.findIDbyLabelOrPluralLabelOrID and falls back to the value unchanged when nothing resolves. That keeps codes already in use working, and it keeps "TYPE_ALL" as it is. I apply the helper both to the single value and to each key in the "||" list. The other choice is to teach XpsDataBase to accept labels, but that would spread label knowledge into the data layer. The test should build an XpsDBFilter holding "Horizons", query through filter.getDBRequest(), and still get the two horizons including line7. A multi-type case could be worth a check too.